The SocialApi method and URL constant used to report or mark other people's content have topic-posting names, "postTopic" and POST_TOPIC. They suggest the call creates a topic when it actually flags content, which misleads anyone reading the callers, such as the reply item's report flow. They should carry names that say what the call does.

Today postTopic in SocialApi takes a gameId, typeId, type and user token. It signs the params and posts them to ApiUrls.POST_TOPIC, which maps to "topic/post", with request code 80401 and a DefaultResponseParser. TopicReplyItem calls it with action 3 to mark someone else's reply after a confirm dialog. Nothing about this is wrong at runtime; the trouble is that the name reads like topic creation, and CREATE_TOPIC already exists next to it, so readers confuse the two.

I'll rename the method to reportContent and the constant to REPORT. I'll keep the "topic/post" endpoint value, the parameters and the request code unchanged, so the server sees the same request. The rename has to reach every caller: the TopicReplyItem call site and its doc comment need updating, and I still need to search the project for any other users of postTopic or POST_TOPIC. A test only needs to confirm that reportContent still hits "topic/post" with the same signed params.